On a phone that has a hardware step counter, the live readout should still show motion amplitude from the accelerometer. Steps should keep coming only from the step counter, and the accelerometer should not add any. The readout should respond to movement even while the counter is the step source.

Right now `liveReadoutFollowsTheEngine` only registers a step counter. It feeds it 1000, 1012 and 1015, waits until `sessionSteps` reaches 15, and then does a single separate read to check that `MoveService.live.value.softwareCounter` is false. Nothing in the test covers an accelerometer sitting next to the counter. So it cannot catch the case where the accelerometer is ignored, or goes unregistered, once a step counter exists, and the amplitude in the readout then stays still. I want to register the accelerometer too, send it a sample of 0, 0, 15, and wait for `amplitude` to go above zero. The comment should say the point: beside a step counter these samples count no steps, but the readout still follows them. The service probably needs a look so that it keeps the accelerometer subscribed for amplitude while steps stay with the counter.

I'm also moving the `softwareCounter` check into the `liveUntil` predicate next to the step count. That way the test waits for a state where both hold, instead of doing a one-off read after the wait. The middle 1012 sample isn't needed to reach 15 from a 1000 baseline, so it can go. The accelerometer is registered before counting starts, so the service sees both sensors from the beginning.